In the discussion-creation flow, pressing the "next" button while on the middle page (page index 1) re-submits the basic info instead of advancing to the next page. Next on that page should move the user forward to the last page, but only once that page's submit button is enabled.

Today the `tv_next` handler in `DiscussCreateActivity` does only two things. If the `NoScrollViewPager` is on item 2 it calls `switchPage(1)`. Otherwise it calls `submitBasicInfo()`. That is right for page 0, but on page 1 it re-runs the basic-info submission. I probably want it to go forward to page 2 instead. I'm keeping the existing branch for item 2 as it is.

A guard for page 1 already exists in the form of `btn_submit`'s enabled state. I'll reuse that, so next on page 1 only calls `switchPage(2)` when the button is enabled and does nothing otherwise. That keeps one source of truth for whether the page is ready. I should check that `btn_submit` sits in the activity's layout and is not null on that page, since `findViewById` is cast directly to `Button`. A test should pin down three things: page 0 still submits, page 1 with the button disabled stays put, and page 1 with it enabled goes to page 2.